When one registered response listener throws while handling a successful or failed request, the listeners after it never get the callback. On success, the request also stays marked as loading forever. Each listener should be notified regardless of the others, and loading should always clear after a response.

Right now the success callback in VolleyRequest loops over `listeners` and calls `VolleyJsonReturn` inside a single try block, and `setLoading(false)` sits at the end of that block. If any listener throws, the catch logs it, the remaining listeners are skipped, and loading never resets. The existing comment even documents this. The error path has the same single outer try around the loop of `VolleyErrorReturn` calls, so one bad listener stops the rest there too.

I'll wrap each individual listener call in its own try/catch that logs with `Logger.e` (and `printStackTrace` on the success side), keeping the outer catch. Then I'll move `setLoading(false)` after the try/catch so it runs even if something else in the block fails. That's cleaner than duplicating the call in the catch. The comment needs updating to match. A test should register three listeners with the middle one throwing, and assert that the first and third are both called, on success and on error. It should also assert that loading is false after a success response.